The group row binding in SATGroupFragment, and in the matching adapters of SATSegmentFragment, SegmentFragment and GroupFragment, names its checkbox container `latout`. The name is a typo that says nothing about the view. Give it a descriptive name in all four places so the shared pattern reads clearly and stays consistent.

In the group view binding, the code looks up `R.id.ms_el_groupCheckBoxLayout` into a local RelativeLayout called `latout`. It then attaches a click listener to it. That listener reads the group position back from the hidden `ms_el_groupPos` EditText, because the row view is recycled. `latout` reads like a misspelling of "layout" and hides the fact that this is the tappable area around the group checkbox. I'll rename it `checkBoxLayout` to match its resource id.

This is a pure rename of a method-local variable, so behavior should not change. The lookup, the `setChecked` call and the listener body stay as they are. The same copy-pasted block exists in SATSegmentFragment, SegmentFragment and GroupFragment, and I'll rename it identically there so the four adapters stay aligned. No test needs to change. Compiling, plus a quick manual tap on a group checkbox, should confirm that toggling still works.